In the part bill filter screen, pressing reset clears the stored filter, but the list keeps showing the old rows and selections, which probably still point at the previous result object. Reset should rebuild the list from the fresh default state, so what the user sees matches what gets applied.

Today `resetFilter` calls `dataStore.reset()`, reassigns `filterRes` from `dataStore.getRes()`, and then only calls `adapter.notifyDataSetChanged()`. The adapter and its `filterItems` are built in `refreshList`, probably from the `filterRes` in place at that time. A notify alone rebinds those same items, so they probably stay tied to the old result and the new `filterRes` never reaches them. The cleanest fix is to have reset go through `refreshList`, the same path the data-store callback uses after swapping `filterRes`. That builds a new `FilterAdapter`. Patching the item list in place would mean mirroring the build logic.

Calling `refreshList` more than once has a side effect. It adds a `ListDividerDecoration` to the RecyclerView on every call, so each reset would stack another divider. I'll add the decoration only when `getItemDecorationCount()` is zero. Setting the layout manager again is harmless. The comment in the callback should stop saying that `resetFilter` calls `notifyDataSetChanged`. A test should check that after a reset the rows show default values and still only one divider is drawn.